In the grid collage screen, replacing a slot's photo can record it against the wrong slot. The photo is only written into the list of per-slot photos once it has finished loading. If the user opens another slot's menu before that happens, the path is stored under the newly selected slot. Switching to another layout then refills the slots from that list, and the replacement photo turns up in the wrong place while its real slot falls back to the old photo. The replaced photo should stay with the slot it was chosen for, however the user moves on while it loads.

Today the Glide listener that handles a replaced photo, IGridPhoto_Activity$5, writes the path only in onResourceReady. It uses the index of thisObj_slot as that field stands when the callback fires. Opening any slot's menu changes thisObj_slot, so a menu tap that comes between the picker result and the end of the load moves the recorded photo. Changing the layout then reads arrObject_Photo to refill the slots. That is how the wrong photo ends up in the wrong slot: the new picture lands in slot 2 and slot 0 keeps the old one.

The fix is for the listener to take the slot index when it is built, which happens as the load starts and the right slot is still current. onResourceReady then writes the path at that captured index. I could instead write the path before the load begins, but that would record a path that might fail to load, and the comment says on purpose that it is stored only after a successful load. Capturing the index keeps that rule and gives a stable target. It probably also holds if the user replaces several slots in a row.

The test has to reproduce the timing. The existing pick helper answers the picker and then settles, so the load finishes before anything else can happen. I'll split it so that answer returns the picker result without waiting, and pick becomes answer followed by settle. The new test replaces slot 0 with a cyan photo and calls answer. Before the next settle, it opens slot 2's menu and dismisses the popup. It then settles and switches to a layout different from the current one, chosen by comparing id_2 with the first item's colour. It checks that the slots show cyan, green and blue, which pins slot 0 as the owner of the replacement.